The web detail activity is cluttered with throwaway local variables. Almost every time it shows a popup, loads a URL into the web view or changes a view's visibility, it first copies a field such as the web view, the URL, the popup, the bottom bar or the buy button into a local. It then uses that local for both the real call and the matching VdsAgent tracking call. These extra lines make the activity harder to read and review. The wanted outcome is a plainer activity, with each call reading the field directly. Behaviour and analytics reporting stay exactly as they are.

Right now the activity follows the same three-step pattern everywhere. It assigns a field to a local, sometimes with unclear names like webView1 or str2. It calls the Android method on that local, then passes the same local to the matching VdsAgent method. This happens in the share popup, in onDestroy, in the two places that rebuild the URL with the hrz_uuid substitution, and in initialisation. It also happens in the back-button listener, in the onError, onNext, onResponse and onFailure network callbacks, in onKeyDown, in the click handler and in inintPop. No local is ever used for anything else. Each one only restates a field already reachable as this.x or VipDetailWebActivity.this.x.

There is no functional bug here. The need is readability. Inside the anonymous callbacks, the locals reuse the same names: several branches each declare their own linearLayout or textView. That makes it easy to misread which view is being toggled. Reading the field directly at each call site states the intent once.

I'm choosing a direct field read over the other option the code itself hints at, which is a small helper that sets visibility and notifies VdsAgent together. A helper would cut more lines, but it would change how each call site pairs with its tracking call. The pairing of each setVisibility, loadUrl or showAtLocation with an explicit VdsAgent call should stay visible where it happens. Inlining keeps every call and its arguments the same, which is easy to check. The same approach is being applied across the other activities and listeners in this cleanup, so this file should match them.

The one real semantic difference is that the field is now read twice instead of once. If the field could change between the Android call and the VdsAgent call, the two calls could see different objects. All of these sites run on the main thread: lifecycle methods, click listeners, key handling and UI callbacks that already touch views. Nothing in between reassigns webView, url, sharepop, popupWindow, ll_bottom, tv_buy_go or rl_parent, so both calls get the same value. In onDestroy, the existing null check on this.webView still guards both reads. Null handling is otherwise unchanged: a null field would throw in the first call just as the local did before. Initialisation keeps its existing loadData call through the local webView reference, and I'm leaving that line untouched.

Other changes follow from this. Once the locals are gone, the imports for PopupWindow, WebView, LinearLayout, TextView and RelativeLayout may no longer be needed in this file. They are probably still used by the field declarations and by the WebView callbacks, so I need to look before removing any of them. The companion files in this cleanup drop imports that became unused, and I should do the same here only where the compiler agrees.

A test should pin down that behaviour is identical. Going back with history available hides both ll_bottom and tv_buy_go and reports each change to VdsAgent with the same view instance. A profile of "0" shows tv_buy_go and hides ll_bottom. Any other profile shows ll_bottom and sets the share text. URL loads pass the same URL, after hrz_uuid substitution, to both WebView.loadUrl and VdsAgent.loadUrl. The popups are shown anchored to the web view with the same gravity.